The Zombieblood mob spawns with its four armour pieces in the wrong slots: the piece meant for the head ends up on the feet and the order is reversed. Also, its on-death procedure never does anything useful because it gets none of the context it needs. The mob should wear each piece in its proper slot, and the death procedure should know the dying entity, its killer and where it died.

In the entity's constructor, MAINHAND and OFFHAND are filled first, then HEAD, CHEST, LEGS and FEET get four armour items. The item fields have unclear names, but the four pieces are plainly assigned in reverse: field_151167_ab goes to HEAD and field_151028_Y goes to FEET. I keep the same four items and flip the mapping so HEAD takes field_151028_Y, CHEST takes field_151030_Z, LEGS takes field_151165_aa and FEET takes field_151167_ab. The hand items stay the same. A test should spawn the mob and check that each armour slot holds the matching piece type, not just that the slots are filled.

In the death handler, ZombiebloodQuandoAEntidadeMorreProcedure.executeProcedure receives an empty HashMap. The procedure probably checks for its keys and bails out when they are missing, so nothing happens. I fill the map with "entity", "sourceentity", "x", "y" and "z", since those are the names the generated procedures usually read. I still need to confirm that sourceentity, x, y and z are already declared earlier in that method. I also need to check that the procedure's expected key names and value types match, for example whether x is a double. sourceentity can be null when the death has no attacker. The procedure should tolerate that. A test should kill the mob both with and without an attacker.